The query class for the table helper is hard to read because its local variables and one helper have meaningless names. There is a boolean `b` that says whether an order column was given, another `b` that says whether a reflected field maps to a column, `bb` for a parsed boolean, `ff` for raw column text, and a private accessor `getSort2` whose "2" suggests a duplicate that does not exist. I want these renamed so each says what it holds, along with the same cleanup in the delete class. Query and delete results must not change at all.

Right now `queryCursor` computes a boolean named `b`. It is true when `Builder.getOrderColumn(options)` is non-empty, is not the literal "null", and is not blank after trimming. If it holds and `Builder.getSort2(options)` is not `TableSort.DETAILS`, the order string is the column name with the sort's `getSort()` suffix appended. The method then stores the `database.query` result in a local `cursor` only to return it. Further down, the field-mapping loop reuses the name `b` for a different test: whether a field name is a real column. That test excludes "$change", "serialVersionUID", and empty, "null" or blank names. The boolean and byte/char branches use `bb` and `ff` for the parsed flag and the raw string.

Nothing is broken in behaviour. The problem is readability. The same name `b` means two unrelated things in one file, and `getSort2` implies a second sort accessor. The Builder only exposes `builder.sort` through it, so the "2" tells the reader nothing.

My plan is a purely mechanical rename. `b` in `queryCursor` becomes `hasOrderColumn`, and the field check becomes `isColumn`. `bb` becomes `flag`, and both `ff` locals become `columnText`. I keep all conditions byte-for-byte, including the odd mix of `type.toLowerCase()` comparisons for boolean, byte and double against the exact-case checks for int/Integer and char/Character. Changing that matching would be a behaviour change, and it does not belong in a naming cleanup. I also inline the `cursor` temporary into a direct return, which is equivalent.

For the accessor, I could rename `getSort2` to something longer like `getSortOrder`. But its sibling is `getOrderColumn`, and the field is `sort`, so `getSort` fits the existing style. It is private static inside the nested Builder, so the only callers are in this file; renaming the definition and the call in `queryCursor` together is enough. I should still check that no other `getSort` overload exists in Builder that would clash. The return type and body stay the same.

The delete class has the same pattern, so I apply it there for consistency. Its field filter also becomes `isColumn`, and the `int ret` temporaries in the delete-by-entity path and `findAll` become direct returns of `database.delete`. The surrounding try/catch still returns -1 on any exception. Returning directly inside the try does not change that, because the call still happens inside the block.

Things to watch: a stray reference to an old name would fail to compile rather than misbehave, so a build is the first check. Tests should still pin the behaviour. A query with no order column, or with "null" or a blank order column, should pass a null order. A non-blank column with a non-DETAILS sort should produce column plus suffix, and DETAILS should produce no order. On mapping, a stored 1 should read as true and anything else as false. Blank or "null" text for a boxed Byte or Character field should give null, while a primitive field keeps its default. Delete should still return the row count, or -1 on an exception.